OfferHandler and the other payu UI classes look up their views and resources through separate holder classes such as IdRes. The holders should go, and every reference should come from the module's standard generated R class. The reason is to have one consistent way to reach resources across the SDK.

Right now OfferHandler.bindViews resolves tvOfferTitle, tvOfferDetails, changeOfferOption and changeOfferButton through com.payu.ui.IdRes. The fragments do the same kind of lookup through LayoutRes, DimenRes, DrawableRes, StringRes and ColorRes. These holders duplicate what the Android-generated R class already provides. They split resource access into two styles, and they must be kept in sync by hand. I will point every lookup at R.id, R.layout, R.dimen, R.drawable, R.string and R.color and import only com.payu.ui.R. Wrapping R inside the existing holders would leave the indirection in place, so I am not doing that.

The identifiers keep the same names, so the set of views bound stays the same. The null check on changeOfferButton still covers layouts that lack the button. I will also update doc comments that name ColorRes. Every other file that uses the holders needs a look before the holders can be deleted. A test should inflate the layout and check that bindViews finds the same views and that the click listener is set only when the button is present.